The serializable model classes, including SsoTicket, ForexBlock, GlobalOverview, FearGreedPoint, FlowSignal and MacroRegime, call null checks and equality helpers through an opaque helper, I1.j_2, whose single-letter methods e and a say nothing about what they do. Readers cannot tell these calls are parameter null checks and null-safe equality. The call sites should use the standard Kotlin runtime helpers, so the code reads clearly and behaves the same.

Today SsoTicket's serializer calls I1.j_2.e(decoder, "decoder") at the start of deserialize, and I1.j_2.e on encoder and value in serialize. equals compares ticket and expiresIn with I1.j_2.a. From the call shapes, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality check. The names are unclear, though, so I still need to confirm against I1.j_2 itself that these meanings hold. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead. These are the standard helpers with exactly those meanings, and they keep the same arguments and the same parameter-name strings.

I am choosing the Kotlin runtime helpers over Objects.requireNonNull or Objects.equals. That keeps the exception type and message behaviour aligned with Kotlin's usual parameter checks and avoids changing semantics. The same substitution has to happen in every sibling model: ForexBlock, GlobalOverview, FearGreedPoint, FlowSignal, MacroRegime and probably others. Each gets the import. g2.h_2 stays as it is for now, and so does the `throw null` in the other serializers. This pass only touches the null-check and equality helpers. Tests should pin down three things. equals still treats two null ticket values as equal and null versus non-null as different. deserialize and serialize still reject a null argument, with the matching parameter name in the message.